The "newfeature" preference is saved as a plain string, but it is read back as a string set, so the read always gives the default. Also, reporting that the "up to 30" step failed does not clear an earlier success. Both values should read back exactly as they were last set.

Right now setNewfeature stores a plain String under "newfeature", while getNewfeature reads that key as a string set. SharedPrefsHelper.getStringSet catches the failed read and returns the default, so the stored value is never seen.

setIfUpTo30Failed has a similar problem. It writes false only when getBooleanValue("IfUpTo30Failed") already reads false. That means a stored true is never overwritten, and the guarded write changes nothing.

For setNewfeature, I wrap the value in a one-element LinkedHashSet and write it with putStringSet through the editor, committing as the helper's other writes do. That matches the type the reader expects. I still need to check that Set and LinkedHashSet are imported.

For setIfUpTo30Failed, I drop the condition and always write false.

The helper's getStringSet comment points at AppPrefs.setNewfeature as an example of the mismatch. That reference becomes stale, so I reword the comment to be general.

Tests should check two things. First, setNewfeature followed by getNewfeature returns a set containing that value. Second, setIfUpTo30Success followed by setIfUpTo30Failed makes getIfUpTo30Success report the failure.